The geofence transition handling calls TimeUtils.getCurrentTimeMillis() in three places: the expiry check, the one-day resend throttle, and the timestamp it stores after a send. The wanted outcome is for all three to read the system wall clock directly, so expiry and the one-day window measure against the same clock as the rest of the app.

Right now GeofenceTransitionService gets "now" from TimeUtils.getCurrentTimeMillis() in three places. It skips a geofence when it is inactive or when notificationData.expiry is below that value. It builds timeSinceLast from it and the stored lastSent value, and skips if that is under 1000 * 60 * 60 * 24 ms. After a send it writes the value under LAST_SENT_KEY. I don't know if TimeUtils still exists or what it returns after the other changes, so that needs checking. System.currentTimeMillis() is the plain wall clock.

I'm switching all three calls together. If I switched only some, the throttle could subtract one clock's value from another's. I'm not adding a new helper. Stored lastSent values are probably already epoch millis, but I'll confirm. If the device clock moves backward, timeSinceLast could come out negative, which the < check counts as too soon. A test should cover expiry at the boundary and the one-day window measured from the last send.